The hint-marker data class exposes the same field under several duplicate accessor names. Examples are getHeightOffset, readScale and getHeight for height, and readTileX, getWorldX and getTileX for tile x. Callers pick different names at random, which makes the code confusing. Each field should have one accessor, and every caller should use it.

Buffer2 holds a hint target's type, target index, tile x/y, offsets and height. Each field has two or three getters that return the same value. getType, getFlagState and readFlags all return type. getTileX, readTileX and getWorldX all return tileX. For height there are the statics getHeight, getHeightOffset and readScale. In NodeComparator the marker's draw height comes from Buffer2.getHeightOffset(marker, …) * 2. SceneRenderer2 calls readScale for the same value, and BitBuffer uses getWorldX and getTargetId. Since they all return the same field, no caller's behaviour depends on which name it uses.

I keep one name per field: getType, getTargetIndex, getTileX/Y, getOffsetX/Y and getHeight. I delete the duplicates and move every caller over, here as well as in SceneRenderer2, BitBuffer and probably other places still to find. The unused frameAlphas field goes away too. The check arguments stay as they are. A compile is the main test. A render check should confirm the marker height is still twice the stored height.